The session-update broadcast receiver is typed against an unclear state class, OooO0O0_2. The new local asset-delivery service and chunk writer need to push pack states through this receiver as the public asset-pack state type. That type also carries the status, error code, byte counts and transfer progress. So the receiver's listeners and its main-thread delivery method should carry that public state type, and everything producing or consuming updates should agree on it.

Right now o00Ooo extends ListenerRegistry<OooO0O0_2>. In onReceive it builds each state with OooO0O0_2.OooO0Oo from the session bundle, the first pack name, the progress tracker OooOO0O and o00oO0o.OooO0OO. It then posts states to listeners on the main thread through OooO0o. The chunk writer calls OooO0o with an oo0o0Oo instance, and the public AssetPackState's static OooO0Oo builds exactly that subclass from the same four arguments. So the natural fix is to retype the registry, the local variable in onReceive and OooO0o's parameter to AssetPackState. An adapter that converts between the two types would only add indirection. The factory call keeps its argument order, so the bundle parsing and the confirmation-intent handling stay as they are.

Other code that registers listeners on this receiver is probably typed on the old class and needs a look. So does the manager's session store, and any remaining uses of OooO0O0_2 should be checked and updated. A test should broadcast a session bundle and assert that a registered listener gets an AssetPackState on the main thread with the right name, status and error code. It should also check that a direct OooO0o call from the chunk writer reaches listeners with the rounded progress percentage.